The database base class still extends the opaque `c0_2` type, and its clear-all-tables routine reads table names from an unclear `e.a` map. It should build on Room's `RoomDatabase` and get the table set from the invalidation tracker, so the code reads plainly and matches the rest of the Room migration.

Today `DatabaseBase` extends `c0_2`. Its clear-all routine opens the writable database, begins a transaction and loops over `e.a.keySet()`, running `DELETE FROM` for each table. The repository and statement classes are already moving off these opaque types onto `RoomDatabase`, `SharedSQLiteStatement` and friends. So this base class has to extend `RoomDatabase` too, or every `(RoomDatabase) dao.db` cast and every `super(database)` taking a `RoomDatabase` would break. Once the superclass changes, the field `e` and its map `a` no longer exist. The equivalent data is the tracker's table-id map keyed by lower-cased table name, so the loop casts `getInvalidationTracker()` to `TableTracker` and iterates `tableIds.keySet()`.

Stock Room's `InvalidationTracker` doesn't expose that map, which is why the subclass is needed. The cast assumes the generated database really builds a `TableTracker`, and that needs a check. Names come out lower-cased but are backtick-quoted, and SQLite matches table names case-insensitively, so that's fine. The `j2.c0_2` import goes. A test should confirm that clearing empties every tracked table inside one transaction.